The two TimerContent constructors call super(2) only after assigning every field. Java rejects that ordering, so the class does not compile and the timer composable cannot be built or used. Both constructors should compile and create the lambda with arity 2.

Each TimerContent constructor sets variant, text, onClick, modifier, time, changed and defaults, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. It is not a runtime quirk. The fix is to make super(2) the first statement in both constructors and keep every field assignment as it is. Variant 0 and variant 1 keep their distinct parameter orders. The arity passed to Lambda stays 2, which matches Function2.

I could have merged the two constructors or delegated from one to the other with this(...). I'm not doing that, because each sets a different variant and takes its arguments in a different order, and the smallest correct change keeps callers untouched. I can't see from here whether Lambda's constructor reads any subclass state, so that still needs a quick look. If it does, initializing the fields first would have mattered. A test should build both variants and check the variant value, the stored arguments and the lambda arity.